When the notifications request fails, for example because the network drops at that moment, the app should still show the outcome of what the user just did. A child who sends a task for approval should see that it was sent and its new status. A parent who approves or rejects tasks should see each result, even while a notice says notifications could not be updated. The UI tests cannot reproduce this failure today, so it is not covered and could break without anyone noticing.

Today the test helpers only offer startStub, which starts the stub server and gives a RenvenixApiClient pointed at its baseUrl. Every endpoint answers normally, so no test can make only the notifications call fail while the rest keeps working. I could add a failure switch to the stub server itself. Instead I put a small JDK HttpServer in front of the stub, bound to 127.0.0.1 on a free port. It forwards each request's method, URI and body, if there is one. It answers 503 for any path ending in "/notifications" and passes every other status through. The stub stays untouched, the failure applies only to the client a test chooses, and the test stops the proxy with stop(0) when it is done.

A few details need care. Bodies are read only when the status is below 400, so error bodies are dropped. An empty answer is sent with -1, because a length of 0 would mean chunked encoding. Response headers are not copied, so whether the client relies on content type still needs a look. For a notifications GET the request probably never reaches the stub, since nothing reads its response. The tests should pin down two cases. On the parent side, "Klarte ikke å oppdatere varsler akkurat nå." appears, and "Oppgave godkjent." and "Oppgave avvist." still follow. On the child side, "Oppgave sendt til godkjenning." and the waiting status both appear. The screens probably need matching fixes so that a notifications failure does not wipe these messages.